Several shared names in the app's code are misspelled: the base activity's banner helper (`addAdmobBaner`) and rate-dialog helper (`showDialogRateRadom`), the media control's load-mode enum (`SonLoadFor`) and listener interface (`PhoneMediaControlINterface`), the player's resume call (`setOnResum`), and a few private helpers. These typos make the code harder to search and read, and they leak into every activity that uses them. All of these names should be spelled correctly across the app, including in comments. Behaviour must not change.

The music screen calls `addAdmobBaner` from `BaseAppCompat`. It registers a `PhoneMediaControl.PhoneMediaControlINterface` listener whose `loadSongsComplete` stores the songs and updates the title. It also passes `PhoneMediaControl.SonLoadFor.All` both to `loadMusicList` and, through `ordinal()`, to `MediaController.setPlaylist`. Nothing is wrong at runtime. The problem is only that the names are misspelled, and because these are shared public symbols, the typos spread to every caller.

I am fixing this by renaming the declarations themselves rather than adding correctly spelled aliases or wrappers next to the old names. Keeping both spellings would leave two names for one thing. The enum becomes `SongLoadFor` and the interface becomes `PhoneMediaControlInterface`. In the base class, the methods become `addAdmobBanner` and `showDialogRateRandom`. The player's method becomes `setOnResume`, and the private `intBannerAds` in the preview screen becomes `initBannerAds`. The FFmpeg command helper also becomes `cmdCreateVideoWith1Image`. Every call site has to change with the declarations: this activity, the preview and video-maker activities, and the comments that mention the old names. I still need to search the whole project for any other users, such as other activities, the player class, and the FFmpeg utility.

Renaming the enum does not change `SongLoadFor.All.ordinal()`, so the value passed to `setPlaylist` stays the same. There is no reflection or string lookup on these names that I know of, but I should grep for any. A compile of the whole project is the real test. Beyond that, a check that the song list still loads and that the banner still appears is enough.